The preferences helper class is harder to read than it needs to be. Many accessors read a value into a local variable only to return it on the next line. The server-port getter and setter are also misleading: the value they handle is stored under the loginStatus key, yet the setter's parameter and a comment call it a port. I'd like this class tidied as part of a broader readability pass, with the naming and comments matching what is actually stored. No public method names, defaults or stored values should change, so every caller keeps working exactly as before.

Several methods in AppPreferences share one pattern: read from SharedPreferences into a temporary, then return it. readBoolean does this with getBoolean(key, true), getServerHost with the "127.0.0.1" default, getServerPort with getInt on loginStatus defaulting to 0, and the register-config getter with JsonUtils.parseObject. isKeyboardFlagSet also copies readBoolean's result into a local before assigning the cached keyboardEnabled field. I want to return or assign these expressions directly. The keys, the defaults and the null-check caching in isKeyboardFlagSet all stay the same.

The port pair is the confusing part. getServerPort and setServerPort both use AppConfig.PreferenceKeys.loginStatus, while the setter's parameter is called port and the comment says "the port is kept under loginStatus." I'll rename the parameter to status and make the comment neutral ("the value"). That fits the key, and it stays honest without my claiming to know what callers actually store there. Renaming the public methods is tempting, but it would ripple into every caller. It would also be a different decision than a readability pass, so the method names stay. Whether port and login status are truly meant to share a key still needs a separate look. Related files in the same pass get similar treatment: clearer local and parameter names, and named constants instead of magic numbers. None of those changes alter behaviour either.

Since nothing should change at runtime, tests should pin down the current contract:
- readBoolean returns true for a missing key.
- getServerHost returns "127.0.0.1" when unset.
- getServerPort returns 0 when unset and round-trips a value through setServerPort.
- isKeyboardFlagSet caches the first read.
- The register-config getter parses whatever is stored. When nothing is stored it passes null to JsonUtils.parseObject, whose handling of null I still need to confirm.